The data binding implementation classes look up view IDs through `R.ViewId.<name>`, but Android's generated R class exposes view IDs as `R.id.<name>`. Those lookups do not resolve, so the bindings cannot build. Every binding's id-to-slot map should use the standard R id references so the project compiles again.

Each binding implementation has a static block that fills `sViewsWithIds`. This map sends a view ID to its slot in the bindings array, so that views with an id but no tag can be found. In `ItemDialogDynamicGiftPanelBindingImpl` the four entries for `tvGiftType`, `ivGiftImage`, `tvGiftName` and `tvGiftValue` point at slots 2 to 5 through `R.ViewId`. The standard generated R class puts view IDs under the nested `id` class, so `R.ViewId` is probably not a real member and will not compile. The same pattern shows up in many sibling bindings, such as `ViewImageBindingImpl`, `UserDynamicVhBindingImpl` and `LayoutWithdrawBigBindingImpl`.

I could add some alias class, but pointing straight at `R.id` is the plain fix. It matches what the binding runtime expects. Only the prefix changes. The slot numbers and the comments stay as they are, because they already describe the layout. I still need to check the other binding files for any remaining `R.ViewId` references. A compile check is the main test, along with a check that each view ends up in the slot the constructor casts from.